The "no connection" handling in the ISD code screen and several sibling screens names its retry state and callback as if they were about permissions. One screen even calls it an ad flag. What they actually track is whether the connectivity dialog reported a reconnection. The misleading names hide what the code does. Rename them consistently so the purpose is obvious, with no change in behaviour.

In IsdcodeActivitytrue, when the screen has no connection it checks permissionGranted. If that is false, it builds a PromptDialog and registers onPermissionResult as the result listener. That callback stores the boolean and calls onResume when it is true, so the screen retries. Nothing here touches Android permissions. The flag only records whether the connectivity prompt reported success. I'll rename the field to reconnected and the callback to onConnectionResult(boolean connected), keeping the same logic. I'm choosing a rename over restructuring, for example a shared base class. That keeps this a pure naming fix with no risk to flow.

The same pattern lives in StdcodeActivitytrue, WeatherActivitytrue and LocationInfoActivitytrue. FindAddressActivitytrue and CompassActivitytrue do the same thing with anonymous DialogResultListener classes. Compass calls its flag adShown, which is even more misleading. All of them should get the same names so the pattern reads identically everywhere. A test would pin down the behaviour. With no connection, the dialog appears. A true result triggers onResume. A false result leaves the flag unset, so the dialog shows again on the next resume.